The Hospital & Clinical Pharmacy topic screen does not build. It extends an unclear base class `g_2`, pulls its banner and activity helpers from a package the other topic screens no longer share, and creates its list's layout manager without a context. It should build and show its topics in a vertical list like the sibling screens.

Right now `Hospital` extends `g_2` from package `f`, whose name tells me nothing. It imports `BannerAdLoader` and `ActivityHelper` from `app.ads`, while the sibling screens (Pharmaceutics, Exams2ndyear, Pharmacology and others) are moving to a common helpers package. It also calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an int. It needs a `Context`, so this line cannot work. The fix is to extend `AppCompatActivity`, point both helper imports at the shared package, and pass `this` to the layout manager.

The context-only constructor already defaults to vertical, non-reversed orientation. I could use the three-argument form to spell out the orientation, but the siblings use `new LinearLayoutManager(this)`, so I will match them. `setHasFixedSize(true)` and the rebuild-on-onCreate list stay as they are. The siblings also rename `ActivityHelper.setUp`/`setup` to `init` and `BannerAdLoader.loadBanner` to `load`. This file's later calls probably need the same renames and still need a look. The leftover `androidx.fragment.app.v_2` import also needs checking. A test should open the screen and confirm the twenty topics appear vertically with their summaries, drawables and PDF links.